The version handler is hard to read and does not match the other exchange handlers. Its `process` and `version` methods take two `Element` arguments named `element` and `element1`, so nothing says which is the incoming request and which is the reply being filled in. The class also carries an empty constructor, a throwaway local in `getStatus`, and clumsy exception names. The handler should read like its sibling handlers, with the request and response clearly named and the clutter gone. Behaviour must stay exactly the same: same dispatch on `action`, same attributes written, same error message.

Today `process` stores the task name under a lock, then checks whether the first element's `action` attribute equals "version". If it does, it calls `version`; otherwise it returns false. `version` loads the properties stream and writes to the second element. It puts DBTYPE on that element and appends an empty BUILD_VERSION child. It sets BUILD_VERSION, AZK_VERSION and USER_ID on the owning document's root. An IOException while loading becomes a UserException wrapping a FileNotFoundException. A failure to close the stream in `finally` is only printed. The logic is fine. The problem is that `element` and `element1` hide their roles, and both `Element` parameters on `version` are even fully qualified as `org.w3c.dom.Element`, unlike the other signatures.

The sibling handler exchaccess is getting the same treatment. There the inconsistency was worse: its private helpers called the incoming element `response` and the output `result`. I'm settling on `request` and `response` for both handlers so the `process` signature reads the same everywhere. I'll rename in place rather than restructure `version` or pull the property loading into a helper. This should be a pure readability pass that someone can review by reading the names.

The cleanup has a few small parts. The explicit empty constructor can go: if it is the only constructor in the class, which I'll confirm, the compiler's default public no-arg constructor replaces it. Anything that instantiates the handler reflectively should still work then, though it's worth a quick look at how handlers are created. `getStatus` can return the new `TaskStatus(1, 0, taskName, 1, 0, "")` directly. Both catch blocks can call their exception `e`. They are in separate scopes, so there is no clash. The Russian error message text and the attribute names must stay byte-for-byte the same, because clients may parse them.

Nothing outside the file should need changing, since only parameter and local names move and the public signatures keep their types. A test should pin down four things. An `action` of "version" returns true and sets DBTYPE on the response. The response gains a BUILD_VERSION child element. The document root carries BUILD_VERSION, AZK_VERSION and USER_ID. Any other or missing `action` returns false and leaves the response untouched. `getStatus` should keep reporting the stored task name with the same numeric fields.